The full-screen sign-in screen has fallen behind the rest of the auth flow. It never shows the messages the auth view model raises, so errors and notices go unseen there, while the modal sign-in sheet does show them. It also ignores the sign-in progress and the "this device needs verifying" signal that the screen's content now expects, and its text buttons still use the old button component instead of the app's shared one. The screen should report view-model messages, hand its content the sign-in and verification state, and match the other auth screens' look.

Today AuthScreen collects four flows from AuthViewModel2 with property delegation: authState, eventsFlow, isLoading and userPrefsUiState. It unwraps each one to a plain value and hands them to AuthScreenContent2 under names like events, authState and isLoading. Nothing on this screen listens for snackbar messages. The dev-settings, forgot-password and skip buttons in AuthButtons are drawn with AppTextButton. Their labels are top-level lambdas, so the button gets the same content on every recomposition.

The direct cause is that AuthScreenContent2 now has a different signature. It takes the sign-in state and the pending device-verification state as State objects, a base view model, and the preferences as uiState, with showProgress for loading. The modal sign-in sheet already wires this up. It collects authState as the preferences state (so authState probably yields UserPrefsUiState now), collects generalErrorState as the pending verify-device signal, and calls SnackbarEffect with LocalSnackbarController.current. AuthScreen should do the same so both entry points behave alike.

I'm passing State objects rather than unwrapped values. That way the content reads them where it needs them and recomposition stays local, and it matches the State type the content now declares. So userPrefsUiState comes from authState, isLoading becomes a State, signInState comes from signInStateFlow, and pendingVerifyDevice comes from generalErrorState. eventsFlow is no longer collected here, because messages now arrive through SnackbarEffect. I'm putting SnackbarEffect at the top of AuthScreen, not inside the content, so it is tied to the screen's lifetime and to the snackbar controller provided above it. That is also how the modal sheet does it.

The callback mapping needs care, because every parameter name on AuthScreenContent2 changes. The new slot names (navigateToHome, onVerified) do not obviously match the callbacks AuthScreen has. I'm passing onForgotPasswordClick and onDevSettingsClick into them in the order the old call used. Before I'm done I still need to check in AuthScreenContent2 that each slot really drives the action its name suggests. That way forgot password and dev settings still open what they should, and a finished sign-in still goes to device verification through navigateToVerifyDevice rather than onFinish, as the existing comment says. onFinish goes into onSuccess.

The button swap is mostly mechanical. TixrTextButton takes its content as a RowScope receiver lambda, so forgotPasswordLabel and skipLabel have to become RowScope.() -> Unit. That needs the RowScope import. They stay top-level vals, so the stability reason in the comment above them still holds. The dev-settings button keeps its position and its testTag, and so do the other two. There may be an unused import left over for AppTextButton elsewhere, and other callers of AppTextButton probably need the same treatment; I'll search for them.

For tests, I want the testTags devSettingsButton, forgotPasswordButton and skipButton to still be found and clickable. The dev-settings button should still appear only when devSettingsEnabled is set. A message emitted by the view model should show as a snackbar on this screen. A value in generalErrorState signalling a new device should lead to navigateToVerifyDevice and not to onFinish. Each click should call its matching callback: forgot password calls onForgotPasswordClick, and dev settings calls onDevSettingsClick. That last check is the one that would catch a mis-wired slot in the renamed call.